The tower constructors build each level's animation frames in a throwaway local array and then copy it into level1Frames, level2Frames and level3Frames. This adds noise and makes the frame setup harder to scan. Assign the arrays directly, with no change in behaviour.

In RobotTower's constructor, when attacking is true, each of the three frame sets is declared as a local TextureRegion array, textureRegions1 through 3, and then assigned to the matching levelNFrames field. The locals are never used again, so they only add a line and a name per level. RadaTower and PoisonTower use the same pattern, so I plan to tidy them the same way in one pass. Other places that build temporary arrays or objects only to pass them once, such as the pet icons in Mode3Screen and parts of GameLoadingScreen, get the same cleanup.

I use an array creation expression, new TextureRegion[]{...}, because a bare initializer list is only legal in a declaration. The frame order and contents stay exactly as they are. The Animation is still built from level1Frames with 0.001f, and TowerFrame still points at level1Frames. Behaviour is unchanged, so I expect existing builds and any tower-animation checks to pass as before. The main thing a test should confirm is that each level's frames still hold the same four regions in the same order.